The code calls null checks through an `intrinsics.IntrinsicChecks` helper, with the parameter name passed first and the value second. It should use Kotlin's own runtime intrinsics instead, so there is one standard dependency and the checks and resource closing behave as Kotlin expects.

CoreRefreshTask's run method switches on mode. In both branches it calls IntrinsicChecks.checkNotNullParameter("", service) and then service.performInFlightCoreRefresh(). The helper takes the name first and the value second. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes them the other way round: the value first, then the name. So swapping the class also means swapping the arguments at every call site. If the order is wrong, the code may not compile, or it may test the name string for null instead of the value. I'm moving to the real Kotlin runtime class rather than keeping a look-alike helper, because the project already uses Kotlin types such as Function0 and Function2.

The same change is needed in the other classes that import IntrinsicChecks. Some of them also use closeFinally, which belongs in kotlin.io.CloseableKt, not Intrinsics. Once every call is moved, the old helper probably needs checking to confirm nothing still uses it. A test should confirm that a null service still throws and that a non-null one still runs the refresh once.